The privacy consent dialog cannot show a consent text that names only one of the two policies. If the text mentions 《个人信息保护政策》 but not the service agreement, or the other way round, the dialog fails while building its content and never appears. We want such a text to display normally, with the policy name it does contain turned into a clickable link. This matters because the consent wording is set by the caller and may not always name both documents. The user has to see the prompt either way.

Today InfoCollectionDialog.screen(...) looks up LINK_NAME and LINK_NAME_SERVE in the content with indexOf. It takes each end as start plus 10, builds a SpannableString, and calls setSpan for both ClickableSpans without any check. The code's own comments admit that a missing name gives -1. Then setSpan throws on the negative start. So a text naming one policy throws in screen(...) and the dialog is never shown. The cause is plain: the code assumes both names are always present.

The simplest fix that keeps everything else intact is to guard each setSpan on its own start being non-negative. That way a missing name just means that span is not attached. Each span stays independent, so a text with both names behaves exactly as before, and a text with neither name is shown as plain text. I could throw a clearer error or insist on both names, but that defeats the purpose, since the caller controls the wording. I'll leave the fixed length of 10 alone. Both names are that long, and the existing comment already warns about it. I'll update the comments about the -1 case so they say the span is skipped rather than that setSpan throws.

For the test I'll build a plain Activity with Robolectric and pass a ScreenBean whose content contains only 《个人信息保护政策》. I'll show the dialog and assert isShowing. Then I'll read tvContent's text as Spanned and check that exactly one ClickableSpan covers a position just inside the named policy. That pins down both things that matter: no crash, and the policy that is present still gets its link.